The full-screen video ad source fails to build against the shared ad adapter base. Its static accessors, which the anonymous SDK callbacks use to reach the listener and the placement identifier, still read fields under older names: a load listener, a slot id and a code id. The base adapter probably no longer declares these. Every accessor should return the listener and position identifier that the base adapter actually holds. That way the class compiles and callbacks report to the right listener with the configured position, as the other adapters in this migration do.

Right now FullScreenVideoAdSource has a long row of static getters: getShowListener, getLoadListener, getAdCloseListener, getSkipListener, getClickListener, getVideoCompleteListener and others. Each one reads obj.loadListener. A second group, getSlotKey, getSlotId and getSlotTag, reads obj.slotId. A third, getCodeId, getCodeName, getAdCodeId, getVideoCodeId, getSlotCode and the rest, reads obj.codeId. Every getter sits inside the same timing wrapper: take a start time, read the field, compare the elapsed time against 1747990477039L, and print it if that is exceeded. Only the field read matters for this work, and I leave the wrapper exactly as it is.

The problem is the field names. In the sibling adapters moving to the same base at this point, BaiduFeedAdapter swaps slotId and callback for positionId and adListener. SplashAdAdapter2 swaps placementId for positionId. BannerAd swaps listener for adListener. So the base adapter most likely exposes the listener as adListener and the placement identifier as positionId. The old names here would then be compile errors, or at best they would hit stale fields the base class never fills. Either way the callbacks would not reach the caller's listener.

The fix is to point each getter at the current base field. Every AdListener2 getter reads adListener. Every String identifier getter reads positionId, whether it is named for a slot or for a code. I could instead add the old names back as fields on this class and copy values into them. That would hide the mismatch and leave two sources of truth that can drift apart. The other adapters rename the read rather than add shims, so I follow that pattern. I keep all the getter names because the anonymous callbacks call them, and renaming those would spread the change without any gain.

The one semantic point to check is that slotId and codeId used to be separate fields. After this change both families return the same positionId. If any caller relied on the two holding different values, such as a slot key versus an SDK code id, that difference goes away. From how the other adapters collapse their placement names onto positionId, the base class probably carries only one identifier, so this merge is probably intended. I still want to look at the callers of getSlotKey and getCodeId before relying on that. The listener getters all returned one field before and all return one field after, so nothing changes in how many listeners exist.

Some getters in the stretches between the ones I am touching may also read renamed members, for example an error-reporting or failure-notify call. In BaiduFeedAdapter those moved from recordError and notifyLoadFailed to reportError and notifyFailure(null). I need to scan the rest of this class, including its load and show paths, for the same kind of stale name. Compiling the module will expose any I miss.

For tests, the first check is that the class compiles against the base adapter. Beyond that, a small unit test would build a FullScreenVideoAdSource with a known position id and a mock AdListener2. It would then assert that every identifier getter returns that position id and every listener getter returns that same mock instance. That pins down both the renaming and the deliberate merge of slot and code ids into one value.